The TV screens reach shared artwork through a data object named `Household0`. It supplies kid avatars, codex character art and the stone background art. The name says nothing about what the object is, so anyone reading a screen has to go and look it up.

The habit calendar on the kid's profile screen has a similar problem. Its parameters are named `line` and `weeks`, but one holds several habit lines and the other holds individual days. That misleads whoever edits the calendar.

I want clear names in both places and no change to what any screen shows.

Several UI screens import `Household0` from the data package. They call `avatar(kid.avatar)` for the avatar rings, `thing(entry.character)` for codex portraits, and read `STONE_ART` for the quiz backgrounds. The `0` suffix is unclear, and nothing at the call sites says this is the fixed asset and seed source rather than a live `Household`. That matters because `Household` is imported right beside it in the same files. I'll rename it to `HouseholdSeed`, which says it is the starting data the app ships with and sets it apart from the runtime household.

I considered keeping the old name as an alias so call sites don't have to move. I'd rather not. A typealias or a second object would leave both names in use, and the confusing one would keep turning up in new code. The rename touches only imports and qualified references: `HouseholdSeed.avatar`, `HouseholdSeed.thing`, `HouseholdSeed.STONE_ART`. The compiler will catch every reference I miss, so a clean build tells me I found them all.

In this file, `Hero` draws the `AvatarRing` from `Household0.avatar(kid.avatar)`, and that switches to the new name. `HabitCalendarContent` takes `line: List<Line>` and `weeks: List<String>`. The first is the list of habit rows, of which only the first six are drawn. The second is the list of day strings, each drawn as a 36dp square and used again for the weekday labels underneath. I'll rename them `lines` and `days`, and update the loop over `take(6)`, both loops over the days and the `last()` call that outlines the final day. The comments mention `weeks` by name, so they need the new word too, or they'll point at a name that no longer exists.

Nothing about behaviour should move. A square is still done when `hab.done` contains the exact day string. `days.last()` is still only evaluated inside the loop over `days`, so it never runs on an empty list. Only the last day gets the cream outline, and the 42dp label width still lines up under each square. The function is private. I still need to check its call site in this file: if it passes `line =` or `weeks =` as named arguments, those must change as well, while positional calls are unaffected.

The same cleanup reaches other screens. The quiz screen's imports and its three uses of the data object need the new name. I'll also rename the `onAnswer` lambda parameters to `kidId`, `questionId` and `choice`, because the current `answerId`/`choice`/`picked` names don't say which string is the kid and which is the question. The function type stays `(String, String, Int)`, so callers' lambdas still match. I still need to look at those callers to make sure the arguments they pass line up with the new names. In the habit screen, the `private val R = Rosetta` alias adds indirection for no gain. I'll drop it, use `Rosetta.` directly, and remove the `java.util.Locale` import alongside it, after checking that nothing in that file still uses it. The declaration of the data object itself, and any other importers I haven't opened yet, have to move too, and a project-wide search for `Household0` should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. If screenshot tests exist for the profile, quiz loading, codex or habit screens, they should produce the same images as before. A focused test of the calendar is worth having. It would give a kid a few habit lines with some done days and check three things: the done squares still take the habit colour, only the last day is outlined, and a seventh habit line is still not drawn.